Deleting all frame collages in a category compiles a fresh SQLite statement each time, and that statement is never released. Repeated deletes can therefore build up open native statement handles. The statement should always be released once the delete finishes, whether it succeeds or throws.

Right now deleteByCategory compiles "DELETE FROM frame_collage WHERE frameCollageCategoryId = ?" through __db.compileStatement, binds categoryId, and runs executeUpdateDelete inside a transaction. The transaction ends in a finally block, but nothing ever closes _stmt, so every call leaves a compiled statement open until something else reclaims it. I could cache the statement with a shared-statement helper as other DAO methods might. I'd rather keep the change local: I wrap the existing bind and transaction logic in an outer try and close the statement in its finally.

The bind moves inside the outer try. That way a failure while binding, such as a null categoryId, still closes the statement. The close itself sits in its own try/catch that ignores exceptions, so a close failure cannot hide an exception thrown by the delete. The transaction handling stays as it is. A test should delete a category, check that only that category's rows are gone, and check that the method still works when called many times in a row.